When the JuHe SDK answers a login with a non-zero code, the plugin still treats the player as logged in. It reports login failure (result 3), yet isLogined() returns true. A switchApp sign-in with an error code is reported as success (result 6). Separately, when the blocking HTTP request throws, the helper returns the exception text as if it were server content. The game should see a failed login or switch as a failure and stay logged out. A failed request should yield an empty result, the same as other request failures.

In the doJuHeLogin callback, onLoginSuccess sets mIsLogined to true before it looks at the code. updateUserInfo replaces the IDs and token only for code "0". So a non-zero code reports "User login failed", but the static flag says logged in, and any old session data stays in place. The switchApp path has the same gap in its onLoginSuccess: it calls updateUserInfo and then always sends result 6 "success", whatever code came back. The HTTP helper documents that it returns "" for an empty url or a non-200 status. Its catch block breaks that rule by assigning e.toString() to Content.

I'll derive mIsLogined from "0".equals(userInfo.getCode()) at the same spot, rather than setting true and fixing it up later, so the flag never briefly claims a login. In the switch callback, I'll branch on the code that updateUserInfo returns. Code "0" keeps result 6. Any other code sends result 7 with "switchApp failed code:" plus the code, so the game can tell the two apart. In the catch block I'll set Content to "". Callers probably treat a non-empty string as a usable response, so the change makes every failure look the same. I'll update the comments beside these spots so they describe the new behaviour.

A test should use the fake SDK's login code. The shared setup needs to reset it to "0" so existing tests are unaffected. The test then sets a code such as "500105", calls login, then switchApp("100002"). It should assert exactly result 3 with that code, followed by result 7 with that code. It should also check that isLogined() is false and getSessionID() is empty. Whether a failed login should also clear data left by an earlier successful login still needs a separate look.